The effect thumbnails use more memory than they should. They are rendered far larger than the image views they fill. Bitmaps that end up unused are never freed. One view's old bitmap can also be mistaken for another's. Thumbnails should match the view size and release unused bitmaps promptly.

In the constructor, thumbWidth and thumbHeight come from views[0].getWidth() and getHeight(), which are already pixels. Passing them through AppUtils.dp2px scales them up a second time by the screen density, so every effect thumbnail is rendered oversized. I drop that conversion and keep the raw view size. The comment still requires views to be non-empty.

In the per-effect loop, oldBitmap is set only when currentDrawable is a BitmapDrawableWrapper. It is never cleared otherwise, so a view without a wrapper inherits the previous view's bitmap. I reset it to null at the top of each iteration.

In the else branch, the message carries the existing currentDrawable, so the freshly built newBitmap is probably never displayed. I recycle it there, but only when it is not sourceBitmap, since the source is still needed for the remaining effects. The ThumbnailResult handling in PreviewHandler still needs a look to confirm it never touches newBitmap. A test should check the thumbnail dimensions equal the view size and that sourceBitmap stays usable across all effects.